The static field on Alerts that holds the logged-in user's own player record is called selectedItem. The name suggests a list selection and misleads anyone reading session, table or chat code. It should be renamed to say what it holds: the current player. Behaviour stays the same.

Alerts.selectedItem is the local user's player object. It is null before login, so Screen's back handling and ConnectFailCallback.standOnLogin branch on whether it is null. The packet handlers (BaiCao, CoTuong) and GameRecord compare its seat to roster entries and refresh its money, and the handlers refresh its rank too. MessageList compares its name to decide whether a message is the user's own. Nothing in that name says "me", so comments have to explain it. I am renaming it to currentPlayer. I am not adding an accessor, because every caller already reads the static field directly and a plain rename keeps the behaviour identical.

The tests reach the field by its string name through the emulator's get. That means the compiler won't catch them, and each one has to be updated by hand: SessionTest's assertNull after a connection failure and after logout, plus the money checks in Phom, Caro, CoTuong, Tetris, TienLen, BaiCao and XiZach. Other callers still need a search, including any remaining string lookups and comments that mention selectedItem. Test expectations don't change. The field is null on the login screen and tracks the server's money otherwise.